Tidy up small readability issues in the ad and splash code without changing behaviour. Today the code has verbose or redundant bits, such as a string needlessly split into two concatenated literals, a fully qualified type name where the short import works, a throwaway local for a broadcast intent, unneeded casts, and hard-coded action strings. These make the code noisier to read and maintain.

In AppOpenManager, the lifecycle-triggered onAdClosed logs a message built from two string literals joined with +. It can be one literal with identical output. The load callback's onAdLoaded spells out com.google.android.gms.ads.appopen.AppOpenAd even though the surrounding code already uses the simple name AppOpenAd for the callback type. The short name probably resolves to the same class, so the signature and override stay the same. In the show path, an Intent is put into a local only to be passed straight to activity.sendBroadcast. I can inline it, and the comment about broadcasting before show still holds because the ordering before appOpenAd.show is unchanged.

The same cleanup applies in SplashActivity. The explicit ObservableOnSubscribe cast on the lambda can go if type inference still picks the right create overload, and that import can be dropped. The literal "android.intent.action.MAIN" can become Intent.ACTION_MAIN, whose value should be the same string. None of this should change runtime behaviour, so the main check is that the project compiles and that the existing log text and broadcast action string are unchanged.